The code that opens the in-app PDF guide when its page appears is hard to follow. The object built from the viewer's fromUri result, which then gets its event name and a long chain of display and listener settings, is held in a local variable named `_p1`. That name says nothing about what the object is. The font-scale reset routines elsewhere have the same problem, with terse names such as `_n`, `_l`, `_b`, `_v`, `_label1` and `_b2`. I want these locals to have descriptive names so the code reads clearly. How the guide loads and behaves must not change.

In `_b4xpage_appear`, the code initializes `_pdf` with the event prefix "PDFium". It copies PegDuel_Guide.pdf from the assets folder to internal storage, because the viewer cannot open files from assets. It then gets a `Configuratorwrapper` from `_pdfview1.fromUri` on the internal copy. That wrapper gets its event name set to "PDFium". After that, one chain sets autoSpacing, swipe, page snap and vertical scrolling, registers the error, load-complete, page-change, page-error and tap listeners, and calls `load()`. All of this goes through a local called `_p1`. Nothing here is broken, but the name hides the fact that this object is the configurator the whole sequence is built around.

The fix is to rename `_p1` to `_configurator` in its declaration and in every place it is used, and to keep everything else exactly as it is. I considered doing more. I could drop the `new Configuratorwrapper()` assignment, since fromUri overwrites it right away, or I could split the builder chain into steps. I am not doing either. The comments in this method warn about order and membership. The copy must finish before fromUri. The event name must match the PDFium_ handler prefix. addOnLoadCompleteListener must stay in the chain because it delivers the page count to `_glpages`. A change that only renames the variable cannot break any of those rules.

The same cleanup applies to `_resetuserfontscale` in the other modules. There, `_n` or `_v` becomes `_view`, the iterated list `_l` becomes `_views`, the label wrapper becomes `_lbl`, and the button wrapper becomes `_btn`. Those routines keep the same loop bounds, the same instanceof checks in the same order, and the same `NumberFormat2` rounding. As with the PDF code, I am only renaming there.

Since the rename is mechanical, the main risk is a missed use. A leftover `_p1` or `_l` would fail to compile, so a clean build is the first check. A manual or UI test should confirm that the guide still opens from internal storage and that the page count reaches `_glpages` so the page buttons work. It should also confirm that tap and page-change events still arrive at the PDFium_ handlers. For font scaling, text sizes should still shrink by `_fscale` when it is above 1, and stay the same when it is not.